The golf notifications screen still draws its permission prompt with the app's own golf-specific banner, while other screens are moving to the shared Garmin design system (Gds) components. The prompt should use the design system's banner. It should keep the same icon, title, description, action text and dismiss behaviour, so that it looks and behaves like banners elsewhere in the app.

Inside NotificationsContent, the prompt is a call to the golf-specific Banner from the v3 ui.common package. It takes an icon, title, description, buttonText, isCompact set to false, a buttonColor, and separate click handlers for the action and the close button. Each value is held in a remembered ComposeStateSupplier tied to permissionsState. Other screens are switching from their golf helpers to Gds equivalents, and this banner is the golf-only piece left on this screen.

I'll import Banner from the shared ui package and call Banner.BannerItem. The parameters map over as follows: description becomes subtitle, buttonText becomes labelText, the action click goes to leadingButtonOnClick, and the close click goes to trailingButtonOnClick. The design-system card always draws its label in the accent text colour and has no compact form, so golfBannerButtonColor and isCompact have nothing to map to. I'll leave a comment saying so. golfBannerButtonColor then likely has no other use and may need cleaning up, which still needs a look. The title and icon suppliers stay as they are. A test should check that tapping the label still fires the action handler and tapping the trailing button still dismisses the banner, with the correct subtitle and label text shown.